App startup calls RxJava, the GSY video player and the video editor through cryptic short names that do not match those libraries' public APIs. The startup code is unreadable and probably won't build against the real libraries. It should call the real, readable entry points.

During startup the application class does, among other things, three things. It registers an ErrorLogger as the global error handler through g.a.b0.a.a. It sets the player log level to 8 through com.shuyu.gsyvideoplayer.o.d_2.a. It initializes the video kit by passing the application to com.example.cj.videoeditor.a.a. What these names mean is unclear from reading them. They are probably not what the published libraries expose, so maintaining the code is guesswork. I map each call to the library's real API: RxJavaPlugins.setErrorHandler, IjkPlayerManager.setLogLevel, and AppUtils2.initScreenSize. I am not wrapping the cryptic names in local helpers, because that would only hide the mismatch.

The arguments and order stay exactly as they are. The error handler is still installed after initVideoKit and initVideoEditor and before initDnsCache, and the log level stays 8. ErrorLogger probably needs to be a Consumer of Throwable for setErrorHandler, which still needs a look. The same cleanup is due in MainActivity (GSYVideoManager calls and the UpdateAppManager builder) and IndexAdapter (the banner API). A test should check that after startup RxJavaPlugins holds the ErrorLogger and that the build compiles against the real libraries.